The dialog helper takes an exitLogic argument that is supposed to stop the dialog from closing when the user taps outside it. The argument is ignored today, so such dialogs still close on an outside tap. A "leave without saving?" prompt can then be lost before the user answers, which it should not be.

The ViewModule method that opens the "/dialogUtils" route builds a parameter map. It puts the context in the map and adds each non-null string, leaving out the null ones. It never puts exitLogic in the map, and a comment says so plainly: the flag has no effect on the dialog. The provider behind the route therefore can't know that the caller wants the dialog to stay open, and it probably falls back to closing on an outside tap. The fix is to pass exitLogic under the key the provider reads, "isNotCancel". I only need to add that one entry and delete the out-of-date sentence in the comment. The null-skipping rule covers strings only, so the flag always goes in. I still need to confirm that the provider reads "isNotCancel" as a boolean and that false keeps the current behaviour.

A test should start from RouterAPI.showDialog on a real activity with the flag set to true. It then sends an ACTION_OUTSIDE touch to the latest dialog, idles the main looper, and asserts the dialog is still showing.